ExistingMeetingInvitablePeopleQuery and the other generated query classes in this package, such as MeQuery, NotificationCounterQuery and EventStatsInfoQuery, are written against Apollo's public adapter, JSON writer and custom-scalar types and its `obj()` helper. The rest of the module works with a different set of types for these roles. The query classes should use those same types, so they line up with the response and variables adapters they call. Their behaviour must stay the same: the same operation document, name, root field and selections, and the same variable serialization.

Today this query class implements Apollo's Query interface by its full name. `adapter()` returns an `Adapter<Data>` built with the `obj()` extension on the generated response adapter. `rootField()` builds a `CompiledField` named "data" on `Query.type` with the `__root` selections. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and hands them to the variables adapter. The adapter, writer and scalar-adapter types are the ones that don't fit the rest of the module. The Query and CompiledField types themselves can stay.

I'll keep `com.apollographql.apollo3.api.Query` and `CompiledField` under short import aliases, `s1` and `u`. Then the class header, the builder and `Data`'s supertype all read the same way across every query class. The writer, scalar-adapter and adapter types switch to the module's own `h`, `d0` and `b`. For `adapter()`, I replace `obj()` with a direct call to `d.d` on the response adapter. The comment on `adapter()` already says the extra arguments are the library's default-parameter form of the call, so I pass `false, 1, null` here. The sibling files call the same function with fewer arguments, `d.d(X)` or `d.d(X, false)`. I'm reading `false` as the non-buffered default, which matches what `obj()` did. That is an inference, and the meaning of these names is otherwise unclear.

One edge case is the argument types inside `serializeVariables`. `ExistingMeetingInvitablePeopleQuery_VariablesAdapter.toJson` now receives an `h` and a `d0`. Its signature, and the response adapter's type, probably have to move to the same types for this to compile. That still needs a look in the adapter package. The variable names `meetingId`, `search` and `cursor` must keep matching the `$`-variables in OPERATION_DOCUMENT. `document()`, `name()` and the data classes keep their current shape apart from `Data`'s supertype spelling. Other query classes in the package, including ones not yet touched, need the same treatment so the package is consistent.

A test should serialize an instance with known meetingId, search and cursor values and check the JSON variables written. It should parse a sample response through `adapter()` into `Data` with a nested `Event` and nullable `invitablePeople`, including the null case. It should also assert that `rootField()` still reports the "data" field on the Query type with the expected selections.